In ReferAndEarnFragment, the text for the "earn up to … for each friend" description is built in a local variable named `sb`. That name suggests a StringBuilder, but the variable is actually a plain String. This misleads anyone reading or changing the code. Please rename it in both places so the name says what it holds, with no change to behaviour or to what is displayed.

Two places build the text for `mBinding.tvEarnDesc` the same way. One is the method that takes the discount model. The other is the setup path that shows "-" placeholders until onDiscountLoaded fills in real values. Each starts a `var sb` from `getString(R.string.text_earn_upto, ...)`, appends a newline and `text_each_friend`, and assigns the result to `tvEarnDesc.text`. `sb` is the usual shorthand for a StringBuilder, yet it is a Kotlin String joined with `+=`. Someone could reasonably try to call `append` on it, or assume there is a builder to reuse. The name is the whole problem here.

I could switch to a real StringBuilder or build the text with a single template. Either would change more than the name. The task only asks to remove the misleading name, so I will rename the variable to `earnDescription` in both spots and keep the `var` and `+=` structure as it is. The rename is local to each method, so nothing else in the file or project refers to it. The resulting text, and the unrelated behaviour around `ctaSendInvites` and the empty `refereeDiscount`/`mReferralLink` values, stay untouched. No new test is needed. Any existing check on the `tvEarnDesc` text, for both the loaded and the placeholder state, should still pass unchanged.